The bitmap-loading callback in AsyncImageLoader reports its result through a method named `drawableLoaded`, even though it hands back a `Bitmap` and the interface is `LoadedBitmapCallback`. Callers are led to expect a `Drawable`. The method should be named `bitmapLoaded` so its name matches what it delivers.

Every place in the loader that builds a `Handler` for a bitmap load casts `message.obj` to `Bitmap` in `handleMessage`. It then calls `callback.drawableLoaded` with that bitmap and the key `imgUrl + imgId`. The interface `LoadedBitmapCallback` declares `drawableLoaded(Bitmap, String)`. The name is probably left over from a drawable-based callback. It now contradicts both the parameter type and the interface name. I could add a second method or keep the old one as a default, but this interface has one method and no default implementation. A plain rename keeps it simple and avoids two names for the same event.

The rename changes the public interface. Any class that implements `LoadedBitmapCallback` or overrides `drawableLoaded` will stop compiling until it is renamed too, so I still need to search the project for implementers and anonymous instances. The signature and the key passed through stay as they are. A test only needs to check that an implementer's `bitmapLoaded` receives the bitmap and the `imgUrl + imgId` key.